ViewModels get the account repository through several different accessors with different names: RepositoryProvider.get, getInstance, getRepository and getAccountRepository, spread across separate packages. This makes it unclear which one is canonical. Every ViewModel, ItemsViewModel included, should obtain it from one consistent entry point.

ItemsViewModel sets its repository property by calling RepositoryProvider.get(application) from app.provider and asserts the result non-null with !!. A construction failure on null is intended, and the doc comment says so. Other ViewModels reach the same repository through differently named provider helpers in app.provider, app.repository and app.util. Some declare the type explicitly as AccountRepository. So the indirection adds nothing but inconsistency. I'll call AccountRepository.getInstance(application) directly and import app.accounts.AccountRepository in place of the provider import.

I'm keeping the !!, so the throw-on-null behaviour and the doc comment stay accurate. Its usefulness depends on getInstance still returning a nullable type, which I still need to check. The inferred type of repository should stay the same if the provider helpers returned AccountRepository, but that also needs a look. The remaining ViewModels need the same swap. Once nothing references the provider objects, they can probably go. A test should confirm that ItemsViewModel constructs with a real Application and that repository is the same instance other ViewModels receive.